The ad banner slide duplicates the home screen's banner page: it inflates the same slide layout and loads the same rounded banner image through its own copy of that code. We want an ad banner page to look and load exactly like a home banner page, and to keep doing so, without maintaining a second copy of the view code. The ad id it carries opens nothing and should not be kept.

SlideIklanFragment is a bare Fragment today. Its newInstance packs id, foto and idIklan into a Bundle. Its onCreateView inflates fragment_slide, finds slide_image, and calls Utils.loadRoundedImageBanner with the foto argument. That is the same thing the home's SlideFragment is meant to do for its banner pages. idIklan is stored but never read, so the page does nothing with what it promotes. I will make the class extend SlideFragment and drop its onCreateView. newInstance keeps its signature so callers don't change. It borrows the argument bundle from SlideFragment.newInstance(id, foto, ""), so the keys always match what the parent reads.

I could construct a SlideFragment directly at each call site instead. That would mean touching every caller and losing the type, so I'd rather have the thin subclass. The third argument, passed as an empty string, probably means that a tap leads nowhere. I still need to check that SlideFragment treats an empty value that way and doesn't try to open something. A test should pin down that an ad slide shows the banner image from foto and that tapping it starts no activity.